When the server refuses a WeChat binding on the account-binding screen, for example answering "用户不存在", the user should see that message. The WeChat state should stay "未绑定" and no openId should be saved. Today nothing checks that a refused bind leaves the account unbound, so this needs covering.

The account-settings tests cover the happy paths of the safety screens but not the WeChat binding under Zhbd_Activity when the server says no. I want a test that signs in a user and routes "/user/weixinbinding" to a failure with "用户不存在". It then reaches the binding screen from Safety_Activity through R.id.zhbd and taps R.id.wechat_bd. After letting the request run, the test checks three things: the toast shows the server's message verbatim, R.id.wechat_bd_state still reads "未绑定", and the "openId" preference is empty.

The openId assertion matters most. A handler that saves the id before it looks at the answer would show the right toast yet leave a half-bound account behind. The binding activity's handler still needs a look to confirm it only stores openId and flips the label on success. If it does not, that code has to change with this test. The step waits about 1000 ms, which probably covers the WeChat authorise round-trip before the bind call. I expect to check that timing against how the test base drives it.